The "商家" (business) entry in the Mine screen does nothing for logged-in users whose userType is non-zero: tapping it leaves them where they are. Only logged-out users (sent to login) and userType 0 users (sent to the shop-info form) get a screen. Users who already have a merchant account should land on their merchant channel.

Right now the layout_business branch in MineFragment's click handler checks AppSetting for a login first. Logged-out users go to LoginFragment. Logged-in users have their cached info read. If that info is null or its userType converts through StringUtil.string2int to 0, PostShopInfoFragment loads. Any other userType falls through with no else branch, so nothing happens. The comment above the branch even states that non-zero users get no navigation.

The fix is an else branch that loads BusinessPassFragment, the merchant-pass screen in the mine package, plus its import. I'm adding the branch rather than reworking the condition, so the null-info-counts-as-0 rule stays as it is and null users still go to PostShopInfoFragment. I'll update the comment so it no longer claims non-zero users see nothing. BusinessPassFragment needs to exist with a no-arg constructor, and its layout and back handling still need a look. A test should check all three outcomes: logged out, userType 0 or null info, and a non-zero userType now opening BusinessPassFragment.